The circle post adapter builds its report, delete and praise requests, and holds its image display options, through short, unclear names: single-letter packages, classes and methods such as `.a(...)` and `.b(...)`, and a one-letter support annotation. Nobody can tell which call sets the URL, adds a parameter, signs, tags, builds or sends the request. Neighbouring screens are moving to the readable HTTP and image-loader library APIs. This adapter should follow them so it stays readable, compiles against the same shared types, and sends exactly the same requests as before.

Right now the adapter sends three requests: report, delete works and praise. Each one starts from `OkHttpUtils.g()` imported from `com.g`. It casts the builder to `com.g.a.g` twice and then chains calls whose meaning I can only work out from position: `.a(url)`, a run of `.a(key, value)`, a `.b(true, ...)` on delete and praise, `.a(context)`, then `.a()` and finally `.b(handler)`. The field and constructor parameter for image options are typed `com.f.a.b.c_2`, and `collectImageViews` carries `@android.support.annotation.z`. The names are unclear and give a reader nothing to go on.

The trigger is the files around this one. `CardCommentDetailActivity`, `CardOptionsDialog` and `CircleDetailPostAdapter` now use `com.zhy.http.okhttp.OkHttpUtils` with `GetBuilder` and `PostFormBuilder`. `CardCommentDetailActivity` and `CircleDetailPostAdapter` also use `com.nostra13.universalimageloader.core.DisplayImageOptions`. `CircleDetailPostAdapter` even falls back to `AppContext.getImageOptions(context)`. If this adapter keeps the old option type, any caller that hands it a `DisplayImageOptions` won't compile, so the field and constructor type have to change together.

For the requests, I map each call by the role it plays, using the activity's conversion as the key. There, `com.g.a_2.g()` became `OkHttpUtils.post()`, so `g()` here is the post-form entry point. After that, `.a(url)` becomes `url`, the key-value `.a` becomes `addParams`, `.b(true, x)` becomes `sign(true, x)`, the trailing `.a(context)` becomes `tag(context)`, `.a()` becomes `build()`, and `.b(handler)` becomes `execute(handler)`. I keep the two casts and simply retype them as `PostFormBuilder`, rather than rewriting each chain into a local variable the way the activity does. That keeps the change mechanical and makes it easy to check line against line. The annotation `z` sits on a method that always returns a fresh list, so it maps to `NonNull`.

The main edge cases are about not changing behaviour while renaming. Report has no signing step and must stay unsigned. Delete signs with the key `"delete_works_status"` and sends the millisecond `time` value. Praise signs with a null key. All three must keep `tag(context)` so that any cancellation by tag still works. The delete and report calls here stay POST even though `CardOptionsDialog` sends its delete and report over GET. Unifying the two is a separate question, and I won't change the HTTP method as part of a rename.

Other things need checking alongside this. `ReportResponseHandler`, `DeleteResponseHandler` and `PraiseResponseHandler2` are passed to `execute`, so they probably need to extend the renamed library's callback type, and that still needs a look. Everything that constructs `CirclePostAdapter` has to pass a `DisplayImageOptions`. The other files that still import `com.g` or `com.f` probably move in the same sweep, so the project doesn't end up mixing both sets of names.

The first test is simply that the module compiles with no remaining references to `com.g` or `com.f.a.b` in this file. Beyond that, a test should pin down, for each of the three actions, the URL, the exact parameter names and values, whether the request is signed and with which key, and that the matching handler receives the response. For delete, it should also check that the position is carried through to `DeleteResponseHandler`.